The fragments and dialogs call the shared data helper through an oddly suffixed class, DataOptUtil_2, imported from the DataOptUtil package. The output-type crossover page, the EQ page, the output gain/mute/polarity page and the delay dialog all reach flashLinkDataUI, GetChannelNum, channelDataCopy and CountDelayInch this way. The helper should be reachable under its plain name, DataOptUtil, so that every caller points at one clearly named utility. This stops readers from wondering whether a second variant exists and whether it behaves differently. Behaviour must not change: the same setting codes and the same redraw order stay as they are.

Right now every listener in OuputTypeFragment ends the same way. It writes the new value into DataStruct.RcvDeviceData.OUT_CH for Common.OutputChannel, redraws that row, then calls DataOptUtil_2.flashLinkDataUI with a setting code, and finally calls FlashPageUI. A comment in the first listener says which code means which setting: 1 HP filter, 2 HP slope, 3 HP frequency, 4 LP filter, 5 LP slope, 6 LP frequency. The other pages follow the same pattern with their own codes. The EQ page uses 13, 14, 15 and 17. OuputFreqFragment uses 7 for gain, 8 for mute and 9 for polarity, and it also calls GetChannelNum and channelDataCopy. The delay dialog calls CountDelayInch.

The trouble is only the name. The class is DataOptUtil_2, it lives in a package called DataOptUtil, and the suffix suggests a second copy of something. I want the class called DataOptUtil throughout, so each caller imports DataOptUtil.DataOptUtil and uses the plain name. I could leave the old name in place as a thin alias that forwards to the renamed class. I'd rather not, because that keeps the confusing name alive and gives two entry points to the same static helpers. A clean rename across all callers is simpler. The class itself has to be renamed, or a DataOptUtil class has to be provided with the same static methods. That is a file I still need to open and confirm.

In this fragment the job is mechanical. I change the import and the six flashLinkDataUI call sites, and I update the header comment that names the helper. Each call keeps its argument, and its position relative to setHigh/setLow, the text updates and FlashPageUI stays the same. The comments about the code meanings and about FlashPageUI redrawing every row stay accurate. The same edit is needed in EQFragment, in OuputFreqFragment, including the channelDataCopy branches under MacCfg.ChannelConOPT, and in set_delayDialog_fragment. There may be further users elsewhere. I should search the whole project for DataOptUtil_2 so that nothing is left pointing at the old class, because any missed reference will fail to compile.

One edge case needs checking. The package and the class will share the name DataOptUtil. A simple name DataOptUtil inside code that imports DataOptUtil.DataOptUtil should resolve to the imported type. I should still check that no file imports the package with a wildcard in a way that makes the name ambiguous. Reflection, serialization or ProGuard rules that mention the old class name would also need updating, so those are worth a look too.

A compile of the whole project is the main check that every reference moved. Beyond that, a test should pin down that each listener still passes the same code: 1 through 6 here, 7 through 9 on the output page, 13, 14, 15 and 17 on the EQ page. It should also confirm that CountDelayInch returns the same values it did before the rename.